The app keeps preferences in several separately named stores, and different screens reach for different ones even when they mean the same key. The self-update manager reads the consent flag "IS_IGNORE_TIP" from an agreement store, while the splash screen and start-up layout read it from other stores. Timing, config and version keys are scattered the same way. Consent given once, or a value written in one place, can therefore look unset somewhere else. These app-wide settings should live in one shared store, so every component sees the same consent, timing and config values.

Right now the self-update manager goes through PrefsManager and picks a store per concern. Deadlines such as "onekey_show_time" and the per-event keys written by recordShowTime and setNextShowTime go to getTimePrefs(). Server config goes to getMarketPrefs(): the cached config JSON, "is_update_install", and the interval strings "comeMarket", "backMarket", "wifiConnect", "wakeUp", "homeup", "homeAd", "homezero" and "homeconf". The consent gate reads getAgreementPrefs(), and "last_vcode" is written to getVersionPrefs(). Each class seems to have grown its own idea of where a key lives. The splash screen checks "IS_IGNORE_TIP" through a privacy-setting instance, and StartUpLayout checks it through an app-setting instance. Whether those resolve to the same underlying file is not something the call sites guarantee.

That is the real problem. A flag written once ends up with several readers that may disagree. The self-update request could bail out with "not agree user agreement privacy policy" even though the splash screen already treats the user as having consented. The same risk applies to any key that one class writes and another reads. Rather than auditing which of the many accessors happen to alias each other, I want one instance for general app preferences, and every call in this class should use it.

The other way the code invites is to keep the split and simply correct the one or two mismatched getters for "IS_IGNORE_TIP". That fixes today's symptom, but it leaves the same trap for the next key. The sibling classes are moving to a single instance in the same way, so a partial fix here would leave this class as the odd one out. I keep the separate cache store that AppUtils uses for track data, because that is a different kind of data and is not part of this consolidation. Inside this class the method shapes stay the same: getString with a null default, getLong with and without a default, and putString, putBoolean and putLong with the trailing true flag.

Merging namespaces raises the question of key collisions. The time keys are event names like "splash.create", "splash.resume", "wifi.change", "screen_on", "home_splash_configuration_req" and "home_self_update_time_up". They look distinct from the config keys, but I still need to check the whole project for the same literal being used with different meanings in two former stores. Values already saved in the old stores on existing installs will probably stop being read once lookups move. Whether the old stores back the same file, or whether a migration is needed, still needs a look; otherwise a returning user could briefly look unconsented.

Behaviour here should otherwise stay the same. The config JSON is still cached before NetworkPolicy.update. A non-numeric "homeconf" or "homeup" still throws in Integer.parseInt and skips the later steps inside the try. recordShowTime still returns early unless all four interval strings are non-empty. The odd "screen_on".endsWith(type) check stays as it is, since this work is about storage and not logic. Only the import and the call sites in this class change. The remaining callers in other files are being converted along with it.

Tests should pin down cross-component agreement. First, set "IS_IGNORE_TIP" through the path the splash screen uses, and assert that the self-update check gets past its consent gate. Second, a recordShowTime("splash.create") following the saving of server intervals should produce a deadline that isTimeIntervalPassed reads back. Third, setNextShowTime driven by "homeconf" should be visible to the same reader, and "onekey_show_time" should default to -1 when absent.